A CompensationHandler can end without any Compensate source, and today that crashes with a NullPointerException. This happens both when it completes normally and when it is cancelled. Handlers with no source should finish or cancel cleanly. An ACTIVE Compensate source, when one exists, should still be completed or aborted as it is now.

In both the completion path and the cancellation path, CompensationHandler casts getSource() to Compensate and at once calls getState() on it. It then marks the source done or aborts it if the state is ACTIVE. That assumes every handler has a source, but a handler can probably be started or torn down without one, for example when no Compensate activity triggered it. In that case getSource() returns null and the state check throws. On cancel, this happens after cancelSubScopeHandlers() has already run.

The fix is a null guard in each condition, so a null source is skipped and a present source keeps its current ACTIVE check. I am not throwing or logging here, because a missing source is a legitimate state. Tests should cover completion and cancellation with a null source (no exception, and sub-scope handlers still cancelled), and an ACTIVE source (still set done or aborted).